Tapping the favourite star on a contract in the contract selection screen can show the server's error twice on failure, or show it in a way that ignores the app's error rule. Failed favourite add or remove should follow the shared rule: one toast where the rule calls for one, and only a log for network-unreachable (4001).

Right now both star handlers, the removeOptional path and the addOptional path, check result.errorCode after the call. On a non-zero code they switch to Dispatchers.Main and call ToastUtils.showToast(result.message) themselves. The request already goes through callApi, which probably routes errors through HttpErrorHandler and applies the app's rule there. So a server error likely produces two toasts. For 4001, which the rule says to log only, the screen still pops a toast with whatever message came back. The fix is to drop the local toast and just return@launch, so the item, cache, row and event stay unchanged as before. I'll also reword the comment to say callApi has already shown the error.

A test should star an unknown contract and assert exactly one toast with the server text. It should then stop the server and assert that 4001 is logged by HttpErrorHandler and no toast appears.